The edit dialog keeps its chosen recipients in a private field named `arrayList`. The name says what container it is, not what it holds. The code that sets the dialog title and fills the avatar slots refers to this field over and over, so `arrayList.get(index)` tells a reader nothing about the data. Please give the field a name that says it holds the recipient nodes passed to `setList`, and update the comments that mention it. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

Today `setList` copies the caller's `List<IDataNode>` into a fresh `ArrayList<Object>` stored in the private field `arrayList`. When the dialog builds its view, it checks that the field is non-null and non-empty. With more than one entry it hides `autoLinearLayout`. With exactly one, it shows that row and replaces the title with the contact's name: the nickname for a `User`, or the result of `CreateGroupStore.getInstance().setGroupTitle(...)` for a `Group`. Element 0 then goes into `ivHead`. A loop from `i = 2` while `i < size + 1` reads element `i-1` and uses a switch on `i` to fill `ivHead1` through `ivHead8`. Groups go through `onLoadHeadImage` with session type 2, and users go through `EditDialog.loadImage`.

The problem is only naming. Every read in this block is `arrayList.get(0)` or `arrayList.get(index)`, cast to `User` or `Group`. The word "arrayList" repeats the declared type and says nothing about what the entries are. A reader has to go back to `setList` to learn that these are the recipient data nodes. The Chinese comment saying the array has at least one element also uses the old name, so it should follow the rename.

I'm calling the field `nodes`. That matches the `IDataNode` elements that `setList` receives and is short enough for the many call sites. I considered changing the declared type to `List<IDataNode>` or a narrower type, which the `setList` signature seems to invite. That would be a real change rather than a rename, and it depends on how `IDataNode` relates to `User` and `Group`, which I'd need to check first. I'm also leaving the eight near-identical switch cases alone, even though they could collapse into an array of image views indexed by position. Both are worth doing, but mixing them into a rename makes the change harder to review and puts behaviour at risk. I keep the declared type `ArrayList<Object>` and the copy-on-set semantics described in the `setList` doc comment exactly as they are.

Because the field is private, every reference lives in this class. That covers the declaration, the two statements in `setList`, the null and size checks, the title branch, the `ivHead` branch, the loop bound, and every case of the switch. The casts and argument order stay the same, so `getGroupId()`, `getMemberList()` and `getNickName()` are still called on the same objects. I need to catch every occurrence, because a missed one will not compile. Reflection or serialization code that looks up this field by name would be the only hidden consumer, and that seems unlikely for a dialog's view field. A quick project-wide search before finishing would confirm it.

Behaviour at the edges should not move. A null or empty list still skips the whole block. A single recipient still takes over the title. For larger lists, slot i still shows element i-1, and entries from index 9 on still fall to the default branch and are not shown, as the existing comment says. An element that is neither `User` nor `Group` still leaves `indexType` at 0 and hits the `User` cast in the loop. This rename keeps that path exactly as it is, and it deserves a separate look.

The checks are compilation plus the dialog's visible results. With one `User`, the title is the nickname and the name row is visible. With one `Group`, the title comes from the group-title helper and the avatar goes through the combined-avatar path. With several recipients, the name row is hidden and the extra avatars appear in `ivHead1` onward in list order. It would also help to check that changing the caller's list after `setList` does not change what the dialog shows.